The table cell renderer that colours rows for node and named-value cells is still written against the old accessor names on the node and value classes. Those classes are moving to a new naming scheme, and many other frames and models are being updated at the same time. The renderer needs to follow. Row highlighting should stay as it is: red, green and orange rows, with ordinary striping otherwise, so the tables read the same after the update.

Today, for a DwgObjectNode cell, the renderer paints the row red when isDeleted() is true and getKey() equals DwgObjectNode.defaultKey. It paints green when isAdded() is true under the same key check. Otherwise it falls back to even-row striping. For a NamedValue cell it paints red on isDeleted() plus the default-key check, green on isAdded(), orange on isModified(), then striping. The same project-wide rename shows up elsewhere: isModified becomes isApplyEnabled, isEditable becomes isReadOnly, getKey usage changes, and so on. So the node's flags and group accessor now go by isFiltered, isExpanded and getGroupName, and the value's by isReadOnly, isRequired, isHidden and getName. I'll switch each call one-for-one and keep the branch order and colours exactly as they are. I won't redesign the highlighting or add a separate status enum. That would be a larger change than keeping this file in step with the rename.

Some things carry over unchanged. The default-key comparison still calls equals on the accessor's result, so a null group name or name would throw, just as a null key could before. The green and orange branches for NamedValue still do not check the key. The other renamed call sites are out of scope here. A test should render one node and one named value for each flag combination and check the background colour. It should also confirm that red wins over green, and green over orange, when several flags are set.